Several reader-job tests reach their screens by shortcut. One navigates straight to the push sheet or the stored-reader sheet with hand-built bundles. Another calls the selection callback with a view holder instead of tapping a row. They therefore never check that a user can actually get there through the app's own screens. They also leak database rows between tests that share the JVM. I want these tests to walk the real path the way a user would: home, reader tile, line, box, list row, menu. They should start from empty tables and check what the user sees, such as the article shown for the stored reader.

Right now `openPushData` builds a Bundle holding the Configuration and navigates to the global bottom-sheet action, with `R.navigation.check_config_id` and `R.id.pushData2`. `a12OpensAStoredReader` does the same kind of thing for `checkConfigId2`. It inserts a NEO Reader with line 0, puts its id in a Bundle, and asserts the article is "ER1602". The list test grabs `findViewHolderForAdapterPosition(1)` as a `CellViewHolder` and calls `onItemActivated` directly. Each of these proves the destination renders. None proves the route to it works. A broken click listener, menu item or selection tracker would still pass.

The other issue is state. The Room instance hangs off the app as a static, so it survives from one test to the next in the same JVM. Tests that list configurations or readers by visible text can then see rows left over from earlier tests. My fix is to clear the Configurations and Readers tables in setup, right after the activity starts. I do it off the main thread through the open helper's writable database, because Room refuses main-thread queries. Emptying the tables is simpler than tracking every insert and deleting it afterwards.

For navigation I add a small helper, `pickNeoWide(line)`. It clicks `neoContainer`, waits for `readerLineSelectorFragment`, taps the row labelled with the line, waits for `readerBoxSelectorFragment`, and taps "Wide". `openPushData` then uses the "BLE" line. It waits for "Door A" to appear in `configurationsList` and taps it. It waits until `ConfigurationTitleFragment` has a view, then fires `writeDataMenuItem` through the activity shadow. The `cfg` parameter is no longer used to build arguments. The test relies on the stored configuration being named "Door A", which the callers should already insert; I still need to check that.

The `tap` helper sends a real ACTION_DOWN/ACTION_UP pair at the centre of the row whose subtree contains the text, then idles the main looper. Sending real touches is what exercises the selection tracker and the click handlers, which a direct `onItemActivated` call skips. When no row matches, the failure should list the texts the list does show, so a broken route can be diagnosed. One edge case: a row has to be laid out to have non-zero bounds. The list test already measures and lays out at 1080×1920. For lists inside a fragment I count on the activity's normal layout pass, and the waits on visible text cover that.

For the stored reader, the Readers tab lists only readers for the series' first line and box. A comment records that this is NEO LITE wide, ER1612. So the test now stores its reader with line 3 and a new `LITE` constant holding the model bytes `{0x11, 0x06, 0x4C}`. It picks the "LITE" line, opens the `readers` tab, waits for "Hall" in `readersList`, and taps it. The article assertion therefore becomes "ER1612". Because it comes out of the stored record, it also checks that the sheet shows the reader's own article and not a default.

Imports change to match: `ConfigurationTitleFragment` comes in and `CellViewHolder` goes out. Together the tests should pin down four things: the write menu on a configuration opens PushData; tapping a configuration row in the check list opens PushData with the push item enabled; tapping a stored reader opens CheckConfigId with its name, serial and article; and every one of these starts from empty tables.